The shared helper class lives in a package and under names that say nothing: callers write things like d.f.a.c.a.R0 to load a bitmap, and comments have to mention "R0" by its meaningless name. The class and its methods should carry descriptive names in a sensible package so call sites read clearly and are easier to maintain.

The helper class in d.f.a.c called a holds the app's preferences accessors and file and bitmap helpers, each behind a one- or two-letter name. In CellarActivity, both showImageDialog and the other image path call d.f.a.c.a.R0 with a name that contains a dot, and set the bitmap only when the result is non-null. The Javadoc on showImageDialog also names R0, so the documentation is as opaque as the code. Nothing is functionally wrong. The need is readability: nobody can tell what R0, l0 or S0 do without opening the class.

I am moving the class to app.util as AppUtils and giving every method a name that says what it does. R0 becomes loadBitmap. Behaviour must not change. The dot check and the null guard around setImageBitmap stay exactly as they are. Because this is a rename across the project, every caller has to follow: CellarRecordView, UsersManagerActivity, HomeActivity, and the tests that call the helpers directly. Comments that mention the old names need updating too. The existing tests, once they use the new names, should pass unchanged and show that loading and saving behave as before.